Two test classes, OfflineModeTest and SocialSignInTest, each insert an earlier download by hand. Each builds a LocalContent and a LocalClip and inserts them through TotalLocalUseCase inside runBlocking. The two copies differ only in their values, and they are starting to drift: only one sets a clip running time. I want a single shared way to seed "a download made earlier", so new offline and migration tests can reuse it consistently.

Today both tests repeat the same block. It runs runBlocking, calls insertLocalContentUseCase with a LocalContent (purchase null, ageLimitCheckResult "available", ageLimitTypeId 0), then calls insertLocalClipUseCase with a LocalClip that is offline-available and expires a day from now. The OfflineModeTest copy stores an audiobook with token "token" and clipRunningTime "3". The SocialSignInTest copy stores a "klass" lecture with an empty token and no running time. I'll put a top-level internal helper next to offlineAudiobooks in this shared test-support file. It takes the content code, title, type, free flag, clip code, clip title and token. The token has to stay a parameter because the migration test depends on an old app's row holding none. The other fields stay fixed, since nothing currently varies them.

The helper always sets clipRunningTime to "3". That changes the SocialSignInTest row slightly, which probably doesn't matter for the migration check, but the test should still open WelmelixMigrationFragment. In OfflineModeTest the helper takes the place of the inline block. SocialSignInTest swaps its LocalClip/LocalContent imports for the helper's import, and afterwards its runBlocking and TotalLocalUseCase imports need a look to see whether they're still used. Both tests should keep passing unchanged. The helper doesn't need a test of its own.